In LoginRepositoryImpl, the AuthListener callbacks for email sign-in, email sign-up, Facebook sign-in and Google sign-in name their second parameter `o`. That name says nothing about what the value is, and it disagrees with the other listeners in the codebase that are being tidied. I want that parameter given a descriptive, consistent name in all four places so the callbacks read clearly and match the rest of the app. How each callback maps an ApiCode to a Resource2 must stay exactly as it is.

Each of the four flows in LoginRepositoryImpl builds a callbackFlow, sends Resource2.Loading, and passes an anonymous AuthManager.AuthListener to AuthManager. Inside, onRequestResult(code: ApiCode, o: Any?) branches on code. NO_ERROR sends Resource2.Success(Unit), and CONNECT_ERROR sends a MessageError built from code.resource. As the existing comment says, the second argument is never read, so only the code decides what is emitted. The trouble is readability: `o` hides what the value is. The listener in BaseLoginFragment also uses a different name for the same parameter, and the same kind of placeholder names (obj, _v, _enable, pendingEmail2) are being cleaned up elsewhere.

I'll rename the parameter to `result` in all four overrides, which is the same name I'm giving the BaseLoginFragment listener. One option is `_` to mark it as unused, but Kotlin does not allow that as a parameter name in an override. But `result` says what AuthManager hands back and keeps every implementation of AuthListener uniform. Since the value isn't used, the comment above the first override still holds and needs no edit.

A parameter rename in an override doesn't change the signature the caller sees. Kotlin does warn when an override's parameter names differ from the interface's, because named arguments resolve against the declared name. So I should check what AuthListener itself calls this parameter. If it isn't `result` there, renaming it in the interface would bring everything into line. Behaviour does not change, so no new tests are needed. Any existing tests of the sign-in flows should still show Loading followed by Success or MessageError for the matching codes, and a compile-level check is enough to confirm that.